The fiscal printer password dialog reports its result with a bare literal request code, 2020, and the other dialogs do the same with their own numbers. Callers have to match these magic numbers by hand. The codes should have one shared, named source so that senders and receivers stay in agreement and collisions are easy to spot.

Right now FiscalPrinterPasswordDialog's OK handler puts the password and mPosition into mResult and calls mListener.onDialogCallback(2020, mResult). That number lives only in this file. Whatever handles the callback on the other side probably compares against its own copy of 2020. ErrorDialog, DescriptionDialog, LoginDialog and the rest repeat the same pattern with their own literals. Nothing ties sender to receiver, and nothing stops two dialogs from picking the same code. I'm putting the codes in one RequestCodes holder and using RequestCodes.FISCAL_PRINTER_DIALOG here. A private constant in each dialog wouldn't give the receiving code anything to refer to.

The value must stay 2020 so that existing handlers keep working. The bundle keys, "password" and "position", stay as they are, and position still defaults to 0. The class comment still says 2020, which remains accurate. Receiving switch statements probably still need a look so they can use the same constant. A test should check that OK delivers code 2020 with the expected bundle.